When MainGroupActivity is recreated after a configuration change or process death, the tab pager keeps showing the fragments the system restored. Our own fragments list still holds the fresh instances, which never attach. Calls through that list then reach the wrong objects, so tabs stop responding. The list must track the fragments actually on screen.

The pager adapter in MainGroupActivity returns `LList.getElement(fragments, position)` from `getItem`. The base adapter probably calls `getItem` only when the FragmentManager has no fragment for that position. After recreation the manager already holds the restored fragments, so it returns those and skips `getItem`. The instances in `fragments` are never attached, yet the activity keeps using them. That mismatch is the bug.

The simplest point of control is `instantiateItem`, which always returns the instance actually in use, whether restored or newly created. I'll override it, call super, and if the result is a `BaseFragment`, write it back with `fragments.set(position, ...)`. This leaves `getItem` and fragment creation as they are. The instanceof guard keeps non-BaseFragment items from being stored. Replacing fragments by tag lookup in `onCreate` would tie the fix to how the adapter builds its tags. This approach doesn't. `set` assumes `fragments` already has an entry at every position, so I still need to check that. A test should recreate the activity and assert that each entry in `fragments` is the attached, visible instance.